Several Hilt fragment base classes, including the placeholder payments fragment, build their context wrapper, check repeated attaches, and read the get-context setting through a mix of local helper packages and an unclearly named class under com.google.gson.internal. That coupling is fragile, hard to read, and may drift from how Hilt's runtime behaves for every other fragment. These fragments should use Hilt's own runtime for these steps. Attach-once injection, the "onAttach called multiple times with different Context!" failure, and the inflater context wrapping should all keep working as they do today.

Today Hilt_PlaceholderFragment keeps componentManager typed as ContextWrappers.ComponentContextWrapper. In onAttach(Activity) it reads that field before ensureComponentManager runs. It then passes a condition to v_2.a: the field is null, or ContextUnwrapper.unwrap of it equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager builds the wrapper only when the field is null and sets contextAvailable from ContextCheck.check(super.getContext()). onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper on every call. The logic is sound. The trouble is the dependencies: v_2.a is an unclear name inside a gson internal package, and componentmanagers and fragmentfix are separate helpers that duplicate what Hilt's runtime already provides.

I plan to call Hilt's runtime directly. FragmentComponentManager.createContextWrapper builds the wrapper, both in ensureComponentManager and in onGetLayoutInflater. FragmentComponentManager.findActivity does the unwrap check. Preconditions.checkState replaces v_2.a, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAvailable. createContextWrapper probably returns a plain android.content.ContextWrapper, so the field type becomes ContextWrapper. I could keep the local wrapper classes and only tidy the precondition import, but that leaves two parallel implementations that can disagree. Using the library keeps these fragments aligned with the rest of Hilt.

A few details need care. contextAvailable now means "the fix is disabled", so I must confirm ContextCheck.check answered that same question and not the inverse, and check how getContext reads the flag. I also need to confirm v_2.a threw on a false condition the way checkState throws IllegalStateException. Widening the public componentManager type may break subclasses or other code that treats it as a ComponentContextWrapper, so those uses still need a look. The same rewrite applies to Hilt_PaymentFragment and Hilt_TransferFragment, which use the same helper packages. Hilt_AlroLiaListFragment uses fragmentcontext and contextfix instead but needs the same treatment. Once nothing references the helper packages, they can probably go.

A test should cover several cases. The first onAttach with a null manager succeeds. A second attach to the same activity succeeds and does not rebuild the wrapper. An attach to a different activity fails with the exact message above. Injection happens once across repeated attaches. contextAvailable reflects the get-context setting at first attach. The inflater from onGetLayoutInflater has a context that unwraps to the host activity.